The multi-type list adapter base class uses unclear member names: RecyclerView.e, RecyclerView.b0_2, i(), k(), r(), t(), y(), q.b(), holder.v, DiffUtil.b_2, DiffUtil.d_2, a() and c(). These do not match the RecyclerView and DiffUtil API that the rest of the app is now written against. New screens already use the standard adapter and view holder API, and the sibling cursor adapter and diff callback bases are being brought in line too. The adapter should keep its behaviour while speaking the standard API, so subclasses and callers can be read and maintained.

Today MultiTypeAdapter extends RecyclerView.e<RecyclerView.b0_2>. The framework callbacks have short, unclear names. i() returns the item count. k(position) returns the item's getType(). t() asks the delegate registered for the viewType to create a holder. r() binds by looking up the delegate under holder.v. y() lets a RecyclableItemDelegate react to recycling. Refreshing goes through q.b(). setItemsWithDiff takes a DiffUtil.b_2, computes a DiffUtil.d_2 with DiffUtil.a before touching items, then calls c(this). Each of these maps onto a well-known member of the public API: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, notifyDataSetChanged, DiffUtil.Callback, DiffResult, calculateDiff and dispatchUpdatesTo. The new offline-issues screen already subclasses RecyclerView.Adapter and RecyclerView.ViewHolder directly. CursorAdapter2 and DiffCallback are being renamed the same way. This base has to match, or the @Override methods here will not line up with what RecyclerView actually calls.

The work is a pure rename, not a rewrite. Every method body keeps its logic. The one spot that needs thought is holder.v. That is a field read on the holder, and it is used as the delegate key in both bind and recycle. The natural public equivalent is holder.getItemViewType(), which returns the viewType the holder was created with. That is the same key onCreateViewHolder used to pick the delegate, so bind and recycle still reach the delegate that made the holder. I could add a separate type field on ItemViewHolder instead, but that would duplicate state RecyclerView already tracks. The calculate-then-clear order in setItemsWithDiff and the try block around the swap stay exactly as they are. Changing those belongs in its own change.

Other code has to move with this. DiffCallback now extends DiffUtil.Callback, so setItemsWithDiff's parameter type must become DiffUtil.Callback for existing callers to compile. Concrete subclasses of MultiTypeAdapter, and any code calling i(), k() or q.b() on it, probably need a look and the same renames. ItemViewDelegate and RecyclableItemDelegate signatures take the holder, and they likely still work unchanged, but I should confirm that.

A test should pin down a few things. getItemCount equals the size of items. getItemViewType returns each item's getType(). onCreateViewHolder uses the delegate registered for the viewType. onBindViewHolder reaches the delegate keyed by the holder's view type, with the full list and position. onViewRecycled invokes a RecyclableItemDelegate and ignores other delegates. setItems notifies a registered adapter data observer. setItemsWithDiff leaves items equal to the new list and dispatches the matching insert, remove and change events to the observer.